The codebase has misspelled identifiers scattered across several classes. Examples are "aSponserShipAds" in the item loaders, "pdfCahceManager", "getChachedLink", "getLoadedDetailedIterface" and "getlanguage". There is also inconsistent casing, such as locals "_Channel" and "_VideoActivity" and a method "ReloadChannelFragment". These make the code harder to search and read, and they invite copying the mistakes. I want the names corrected to their proper spelling and the usual camelCase conventions. Behaviour must stay exactly as it is.

In the items loader, `loadItems` takes its sponsorship advertisement as a parameter called `aSponserShipAds` and passes it straight to the private `loadAds`. `loadAds` only inserts anything when both the cell ads and the sponsorship ads are non-null. It puts cell ads at positions driven by the frequency and appends one `Item` carrying the sponsorship ad when that ad is not empty. The logic is fine, but the name is misspelled and the capitalisation is odd. The same spelling shows up in `DetailedItemsLoader`, including its abstract `loadAds` signature, so the correction has to be made everywhere together to stay consistent.

Renaming parameters and locals is purely local. Inside this loader I rename `aSponserShipAds` to `aSponsorshipAds` in both methods. That covers the null check, the `isEmpty` check and the `setAdvertisement` call, and I change nothing else in `loadAds`. Other renames do affect callers and overriders: `getLoadedDetailedIterface`, `getlanguage`, `getChachedLink`, `ReloadChannelFragment` and the `pdfCahceManager` field. The compiler catches missed call sites in Java. For public or protected methods I still need to check subclasses, anonymous implementations and anything that might reach them by name, such as layout or reflection references. I also keep the local-variable casing fixes (`_Channel` to `_channel`, `_VideoActivity` to `_videoActivity`) to lowercase locals only, without touching the types `Channel` and `VideoActivity`.

I am deliberately not fixing the neighbouring comments, which already describe the behaviour accurately. I am also leaving the ad-insertion algorithm and the RTL reversal alone. There is no new behaviour to test. The existing tests plus a clean build should show the project compiles and the ad placement is unchanged. Sponsorship is appended only when both ads are non-null and the sponsorship ad is non-empty, and cached items still skip `loadAds`.